In UnlinkedDocumentEditorService, the create-from-upload and update-from-upload paths both keep a local variable called `source1`. It holds the caller's `source`, or `DocumentEditorSourceEnum.ADDIN` when none is given. The name says nothing about what the value is, and it sits right next to the `source` parameter, so readers of these methods are easily confused. Please give this local a clear name in both methods. It should say that this is the source value actually used after the fallback. Behaviour must not change at all.

Two methods in this service start the same way. Each works out `source != null ? source : DocumentEditorSourceEnum.ADDIN` and stores the result in `source1`. In the create path, `source1` is passed to `super.saveDocument(...)` and then to `startDocumentAnalysis(...)`. In the update path, it is passed to `updateDocumentContentCommon(...)` and then to `startDocumentAnalysis(...)`. The trailing "1" is an unclear name. It reads like a second copy of the parameter, not the value after the default is applied. That makes it easy to pass the raw `source` by mistake in a later edit and lose the ADDIN fallback.

I'm naming it `effectiveSource`. That matches the `effectiveTitle` local already used in the create method, which follows the same "given value or a fallback" pattern. I thought about pulling the ternary into a small private helper, since it appears twice. For a two-line default, though, a helper adds an indirection without much gain. The request is only about naming, so I'm keeping the inline ternary and its exact condition.

This is a purely local rename inside two method bodies. No signatures change, and the values passed to `saveDocument`, `updateDocumentContentCommon` and `startDocumentAnalysis` stay the same, so no other file should need changes. I need to check that no other `source1` is left in either method, including the argument to `startDocumentAnalysis`, or the code won't compile. Existing tests should pass unchanged. If there isn't one yet, a test worth having calls both upload paths with a null `source` and checks that ADDIN reaches both the save or update call and the analysis call. It should also check that an explicit source is passed through untouched.